The SettingPhoneModule constructor names its parameters fragment1 and fragment2, so which fragment is which depends on a Javadoc note. I want names that say which fragment is the change screen and which is the validate screen, so callers and readers can't mix them up.

Right now the constructor takes a SettingPhoneChangeFragment called fragment1 and a SettingPhoneValidateFragment called fragment2, and assigns them to mFragmentChange and mFragmentValidate. The Javadoc exists mostly to explain that fragment1 is the change fragment and fragment2 the validate fragment. The types already differ, so the compiler stops a swapped call, but the names carry no meaning. I'll rename them fragmentChange and fragmentValidate to match the fields. I'll also cut the Javadoc down to the part that still adds something: they must be the same instances the activity displays.

This is a rename within the constructor only. The parameter order and types stay the same, so callers that pass arguments by position don't change and nothing else needs editing. The @Provides methods read the fields, not the parameters, so they aren't affected. It fits with similar naming cleanups elsewhere, such as queryTpe becoming queryType. There's no behavior to test beyond the code still compiling and the same fragments being provided.